Several helper classes in the core module exist only to let composables and callbacks be passed around. They are public, so they leak into the module's API surface. PagedListContent is one of these. They should be hidden from other modules so outside code cannot depend on them.

PagedListContent captures a modifier, a title, a paging flow, several click references, an event flow, a refresh callback, a composable lambda, a slot function and the selected ids. It forwards them unchanged to PodcastsContent, so PodcastsContent can be handed around as a parameterless composable lambda. It is wiring, not API, but it is declared with default public visibility. That exposes it and its constructor, including the parameter types it names, to anything that depends on the module.

Marking the class internal is the narrow fix. It keeps the class usable wherever it is built inside the module, and it matches how DelegatingAction, PodcastSourceLoader and AndroidContextFactory are being narrowed. One thing still needs a look: an internal class can't appear in a public signature. So I have to check that no public function returns or accepts PagedListContent, and probably that none of the types it captures force wider visibility. There is no runtime behaviour to test. The build compiling is the real check, plus an API dump if the project keeps one.